The focus mode picked on the video settings screen has no effect on the live preview. The screen's gesture handling always assumes continuous-video focus, so a double tap toggles relative to that, not to what the user chose. The screen should start from the stored focus mode, so that with infinity chosen the first double tap switches to continuous video.

Today ActivityCommons initialises mFocusMode to CONTINUOUS_VIDEO as a field default. The double-tap listener flips between continuous and infinity based on that field, and long press sets LOCKED. The service is about to build the camera with the stored focus mode from SettingsUtils.focusMode, which reads the focus-mode preference and maps the infinity string to INFINITY and anything else to CONTINUOUS_VIDEO. If the activity keeps its hard-coded default while the camera starts in infinity, the first double tap computes the wrong next mode and the preview stays in infinity.

I drop the field initialiser and read SettingsUtils.focusMode(this) in an onCreate override, after super.onCreate, so the preferences come through a live context. I use the same helper as the service so both sides agree, rather than duplicating the string comparison here. Subclasses that override onCreate probably already call super, but that needs a look. A locked mode is never stored, so it cannot be the starting mode. A test should choose infinity in settings, open the broadcast screen, check that the camera starts in INFINITY, then double tap the surface view and expect CONTINUOUS_VIDEO.